The SwitchFunction code refers to the AndroidX fragment API through opaque names. It uses a0_2 for the fragment type, f0_2 for the activity type, and short accessors s() and t() to get fragment managers. That makes branch 9, which attaches a fragment manager to a view group, hard to read and to check. It should use the standard Fragment and FragmentActivity names and their documented accessors, matching the rest of the codebase.

Today branch 9 unpacks its three fields. The third is the callback, the first is cast to a0_2?, and the second to Context?. For a ViewGroup it then picks a fragment manager. It first takes fragment?.s(). If that is null, it falls back to (context as? f0_2)?.t(). The result is handed to i3.k_2.g through an a_2 wrapper with selector 22. The secondary constructor takes the same a0_2? type. These names say nothing, and related files are moving to androidx.fragment.app.Fragment and FragmentActivity. Those include the BranchLambda alias, the fragment subclasses, DispatchingCallback and ResultDispatcher, where activity.t() becomes supportFragmentManager. So this file has to move too, or its casts and constructor signature will stop lining up with the callers.

The part that needs care is mapping s() and t() to real accessors. For t() on the activity, the related files treat it as supportFragmentManager, so that reading is settled. For s() on the fragment, I read it as childFragmentManager rather than parentFragmentManager, since a fragment hosting views owns its child manager. That reading probably needs a check against the call site. The fallback order and the null case for a non-FragmentActivity context stay as they are, and the comment gets the new type name. A test should cover three cases: invoke(view) with a fragment uses its child manager, with only a FragmentActivity context it uses supportFragmentManager, and with neither it passes null.